The binding classes check for the colorManager variable using a hardcoded id of 7, in both setVariable and notifyPropertyChanged. If the project's variable ids are ever regenerated or renumbered, these checks will quietly stop matching. The bindings should follow the project's real colorManager id so that setting and notifying keep working.

Right now each binding's setVariable matches `case 7` and casts the value to ColorManager, returning false for any other id. After setting mDirtyFlags under synchronization, setColorManager calls notifyPropertyChanged(7). The comments say 7 is the colorManager id. That only holds while the generated id table happens to assign 7 to it. Adding another bindable variable or renaming one could shift the number, and setVariable would then ignore the real colorManager id and notify the wrong property, with no error. I will refer to the project's BR.colorManager constant instead and import it in each class. It is a compile-time constant, so it works as a switch case, and I don't need to rewrite the switch.

This has to be done in every binding that hardcodes the number, not just this one, so the other binding classes need the same edit. I should also check whether any remaining ones are still hardcoded. The comments that still say "7" may be out of date and should probably be reworded. A test should check that setVariable(BR.colorManager, manager) returns true and sets the manager, and that an unrelated id returns false.